In AccountDetailPanel, the code that picks where to show the download popup menu uses a local named `garbObj`/`garb`, which says nothing about its role. Readers need names that make plain this is the component the popup anchors to. This is a readability cleanup only, and behaviour must not change.

Right now the code takes `downloadButton` if it is non-null, and otherwise `ev.getSource()`. If that result is a Component, the popup shows just below it at its height. If not, the popup shows at the panel's origin. The names `garbObj` and `garb` hide this purpose, and their meaning is unclear. I'm renaming them to `anchorObj` and `anchor`, which fits the existing comment about anchoring the popup below the source component. Similar vague locals elsewhere, like the save dialog's message string, are getting descriptive names in the same pass.

This is a pure rename, so the control flow stays exactly as it is. That includes the case in the nearby comment where both `downloadButton` and `ev` are null and the line throws. I'm not addressing that here. No new test is needed, but existing popup behaviour should still compile and run the same.